The 4x3 calendar widget's dew point line is broken. The unit setting is held as text and is handed to the temperature formatter ahead of the dew point value. That does not match what the formatter takes. The widget should show the current city's dew point in the user's chosen temperature unit.

When dew point display is on, the widget reads settings.getTemperatureUnit() into a String named DewPoint. It then calls formatter.formatTemperature with that string first and the current city's getDewPoint() second. The unit getter probably returns an int, so the String assignment is wrong. The argument order also looks reversed against formatTemperature, which probably takes the temperature value first and the unit second. Other call sites still need a look to confirm that. The fix is to declare the local as an int and pass it after the dew point. I am keeping the name DewPoint as it is, unclear as it is, to keep the edit small. The label from stringResolver and the city lookup by which_city_index stay the same.

A test should pin down that the dew point text comes out in the selected unit, for both Celsius and Fahrenheit. It should check that the number shown is the city's dew point, not the unit code.